The buyer's post-an-ad walk-through has an automated test that checks nothing. It clicks through the flow, takes screenshots, prints state and sleeps, but asserts nothing, so a broken summary, wrong towns or a malformed ad sent to the server would not fail it. For issue 18, a buyer creating and posting an ad from app start should be checked end to end: what the summary shows, what reaches the server and what appears in the buyer's own list. Two rules also need coverage: a district must come with at least one town, and the location can be changed from the summary.

Today `buyerPostsAd` signs in a stored buyer, then drives each create-ad fragment by reaching into `top(create).getView()` and calling `findViewById`. It sets the description and amount through casts to `EditText` and takes a screenshot after almost every step. It waits by running loops of `Thread.sleep` and `idleFor` on the main looper, and it prints the top fragment and the last server ad. Nothing is asserted. The test is exploratory scaffolding, so it only fails when something throws.

The farmer test has been reworked into a set of reusable steps: `postAd` waits for the post-ad button and opens the create flow. It also probably offers `on`, `type`, `shows`, `picturesShown` and `serverAd`, which I still need to check in that class. The buyer flow runs the same screens, so I will import those helpers statically instead of keeping a second copy of the fragment-poking code. That removes the `RecyclerView`, `EditText`, `Looper` and `Duration` imports, and the sleep loops go with them. Fixed sleeps are slow and flaky. Where I need to wait, I will use a `waitFor` on a real condition, such as the main screen showing the new ad. I will keep only a few screenshots at meaningful points.

Picking a district and its towns is the same sequence every time: tap the district row, tick town rows in the latest dialog, press confirm. Both tests need it, and the second test needs it three times, once with no towns at all. So I will put it in a small `pickTowns(activity, district, towns...)` helper that works on whichever activity is showing the district list. That matters because editing from the summary opens a separate activity.

For the happy path, the test should pin down what the user sees and what the server receives. On the summary, the category name, the description, the quantity with its unit ("300 KG"), the two chosen towns joined in Urdu and the buyer's name should all appear. The pager should hold exactly one page, since a buyer attaches no photos and only the category image is shown. The result intent's `ad_details` should carry that category image URL. On the server, the ad should have type AD, category 2, quantity 300, district 2 and towns 201 and 202. I will flatten these into one joined string so a failure shows every field at once, with a small helper that lists the town ids. Last, the main screen should show the new ad in the buyer's own list.

The second test covers the edge cases. Pressing OK with no district chosen should show the toast "Please select your district and town." Confirming a district with no towns ticked should leave the dialog open, and back should dismiss it. After a valid choice, the summary's location icon `iv_edit_location` should open a district step again. There, re-tapping the district without choosing towns should give the same toast. Choosing district 3, town 1 and returning should replace the location, and the posted ad should end up with district 3 and town 301.

Each test uses its own phone number, 03001110018 and 03001110028, so that `serverAd` finds the right ad even if the fake server keeps state between tests. I will also add a short doc comment naming issue 18, to match the farmer test's issue 17 header.